The About section has a "nerd stats" route, but opening it does not show its own screen. Users who go there should see the delivery figures for the whole webhook log and for each source, plus the last sync time, within the About section.

RouteScreens dispatches on the route type with an instanceof chain. Help, Home, Privacy, OpenSource, Support and others each call their AboutScreens composable, but nothing handles LDRoute$AboutNerd. So that route probably falls through to whatever the chain does at its end. The restart path in ScreenLambda's kind 2 also calls SettingsScreens.settingsDetail instead of a nerd screen, so recomposition would show the wrong content too.

I am writing AboutNerdScreen in AboutScreens. It builds NerdStatsContent from the MqttSession webhook logs, with DeliveryStats for all logs and per category, and SyncInfo. It wraps this in a TitledPanel like the other About pages. In the RouteScreens chain I add a branch next to AboutPrivacy that calls it with changed 0 and returns, so it follows the existing pattern and needs no generic lookup. ScreenLambda's case 2 then points at the same screen. A test should check that LDRoute$AboutNerd renders the nerd panel, and that recomposition keeps it rather than bringing back the settings detail.